Amounts formatted by the amount-format helpers display badly in right-to-left layouts. Each string opens a left-to-right embedding but never closes it. The text that follows the amount in the same line inherits the forced direction and gets mis-ordered. The formatted amounts should stay left-to-right internally without affecting the surrounding right-to-left text.

Each of the three formatting functions in AmountFormatUtils appends U+202A (left-to-right embedding) at the start of the StringBuilder. Each then appends U+202A again at the end, just before returning. The comment even says the character is "put at both ends". A second LRE does not terminate anything. It pushes another embedding level, so the amount leaves two unclosed levels open. Whatever the caller concatenates after the amount, such as labels or Arabic/Hebrew words, keeps running left-to-right. The correct terminator for an embedding is U+202C (pop directional formatting).

The fix is to replace the trailing U+202A with U+202C in all three functions and to update the comment so it describes open/close rather than "both ends". The opening character stays as it is, and so does all the sign, symbol and digit logic. I also need to check any other place in the project that appends the same trailing character. A test should assert that each function's output starts with U+202A and ends with U+202C, including the "0.00" and "1.00" fallback paths.